Varian (Agilent) spectra opened from the JSON FID export get the stored Varian import settings: zero filling, line broadening and optional auto-phasing. The same spectra opened from a JASON HDF5 file that holds a Varian procpar ignore those settings and come in plain. Users set their Agilent import preferences once and expect every Varian spectrum to honour them, whatever the container format. Wanted: a Varian spectrum read from a JASON file is zero filled, broadened and auto-phased exactly as the JSON route does it. Non-Varian spectra from either reader stay as they are.

Today JsonNmrFidSource overrides toSpectrum. For a Varian file it reads the ConversionSettings from VarianFidPrefs. It grows fidReal and fidImag in place by the zero-fill multiple with Arrays.copyOf, then calls the base toSpectrum. After that it applies apodization with the line broadening, updates the spectrum and, if auto-phasing is set, runs Autophaser and writes the phased data back. All of this lives in one reader. JasonSpectrumReader also extends AbstractSpectrum, but it has no such step, so a JASON file with a procpar skips the Varian settings entirely.

I could copy the block into JasonSpectrumReader, but two copies would drift apart. Its zero fill also mutates reader-specific arrays that the other reader may not hold in the same form. So I will move the logic into AbstractSpectrum as a protected toVarianSpectrum. Zero filling moves into a private toSpectrum(int zeroFill) that pads the ComplexValue FID with FidUtils.padFid before the existing power-of-two padding. The public toSpectrum calls it with 1, and toVarianSpectrum passes the stored multiple. Padding there works on whatever getFidPoints returns, so it does not depend on how each reader stores its arrays. It also no longer mutates the reader's fields, so the zero fill does not pile up if toSpectrum runs twice. Both readers then override toSpectrum as a one-line choice on their varian flag. JasonSpectrumReader sets that flag from the presence of the procpar child. VarianFidPrefs and its getInstance must become public so the abstract class in another package can use them. The unused imports in this file go.

One edge case: if the FID length is not a power of two, the zero-filled length is rounded up again. The test should cover both readers with the same settings: size 1024 plain and 2048 processed. It should also check that the FID magnitude ratio at point 100 matches exp(-π·5·100/sw). That check should use the spectrum's own sweep width instead of a fixed number, since the HDF5 fixture may differ.